The numeric input row draws its value field and its label in the wrong colours. Each text colour is being taken from a resource reference instead of the colour that reference points to. Both texts should show their intended theme colours so they stay readable and consistent with the rest of the UI.

In NumericInputRow, the value field and the label each get a text colour through setTextColor with a raw resource ID, 2131099782 and 2131099722. setTextColor takes a colour value, so the integer ID is read as an ARGB colour. The result is some arbitrary colour, probably a half-transparent dark blue or something similar, instead of the themed colour. The fix is to resolve each ID first with activity.getResources().getColor and pass the resolved value on. The activity is already available in the constructor, so no new plumbing is needed.

I could use ContextCompat.getColor or a ColorStateList, but whether that helper is a dependency here still needs a look. getResources().getColor is the smallest change, even though it is deprecated on newer API levels. Any other setTextColor calls that pass resource IDs should be checked for the same mistake. A test should check that each view's current text colour equals the resolved resource colour rather than the ID itself.